The exit confirmation screen draws its images with bare numeric IDs: 108, 569, 134, 135, 136 and 137. The same numbers are repeated across the pause, lost, settings and game-over screens. A reader cannot tell which picture a number refers to. When the image table is renumbered or an asset is swapped, every screen has to be hunted down by hand, and one mistyped number silently draws the wrong picture. The exit screen should refer to its images by readable names shared with the other menus, and it should look exactly as it does now.

Exit.draw currently passes integer literals straight to ImageTool.drawImage. The literals cover the background (108), the popup panel (569), the "exit" caption (134), two bubble backdrops (135) at half-width minus and plus 75, y 375, and the wrong/right icons (136, 137) on top of them. The only thing tying 136 to "cancel" and 137 to "confirm" is memory. The sibling screens use the same literals for the same roles, so the numbers are effectively shared constants with no shared definition.

I'll import new_game.list.ImageList and use its named constants: IMG_MENU_BJ, IMG_MENU_S, IMG_MENU_EXIT, IMG_MENU_BUBBLE, IMG_UI_WRONG and IMG_UI_RIGHT. The same substitution goes into Pause1, Pause2, Lost, Instal and Over so the menus stay consistent. I could add local constants in Exit instead, but that would duplicate the mapping per screen and bring back the drift problem. A central list is where the asset index belongs. I'm keeping all coordinates, anchors ((byte)3) and draw order untouched. The bubbles must still be drawn before the icons, and the icon positions must still match the hit areas in the input handlers, which this work doesn't modify.

The main risk is a constant whose value isn't the literal it replaces, such as IMG_MENU_EXIT not being 134. I still need to check each ImageList value against the old numbers before trusting the rename. A test should pin that down by asserting that each constant used here equals its former literal. Alternatively, it can render the exit screen and compare the result with the previous output.